The backup dialog still depends on the `Database` class for opening a connection, building the top message panel and getting the blue link colour. These are general UI and application helpers, not database logic. They now sit with the other shared helpers, and the dialogs use them from there. The backup dialog needs to follow, so it compiles against the reorganised helpers and behaves exactly as before.

The `BackupDialog` constructor uses three helpers from `Database`. It builds its heading with `Database.createMessagePanel("textMesg.backup", (String[]) null)`. It opens a connection with `Database.openDatabase()` to load the `MANUAL_BACKUP_FILE` path through `AppPaths`. It colours the last-backup label with `Database.blueColor` when the file exists. The sibling dialogs (`RegularBackupDialog`, `DesignFrame` and the report builder) are being moved onto `AppHelpers` for some of the same members. Leaving this dialog on `Database` would leave it as a stray caller of the old location. It would probably stop compiling once those members no longer live there.

I am only switching the qualifier to `AppHelpers`. I am not touching the surrounding logic. The try block where a `DatabaseException` is only logged stays as it is, and so does the skipped last-backup row when both strings are empty. The `exists()` branch still picks between the blue clickable label and the plain not-found label. I still need to confirm that `AppHelpers` exposes `openDatabase`, `createMessagePanel` with the same signature, and `blueColor` with the same value. I also need to check that the import resolves. A test should check that the dialog still shows the message panel, loads the stored backup path, and colours an existing file's label blue while a missing file gets the not-found text.